The Wi-Fi pairing base connection class no longer matches the shared BLE types it depends on. It still uses old names for the packet parser, the common utility helpers that label status and error codes, the command request fields, and the request's characteristic UUID, so the pairing module does not build. The class should line up with the current names the sibling controller and listeners already use, with unchanged runtime behaviour. That means the same command codes, keys, security flags and limits, the same log text, and the same error reporting to connect callbacks.

Right now WifiBaseConnect speaks an older vocabulary. onNotify hands incoming bytes to packetParser.parse. handleMessage and notifyConnectError2 label codes through TuyaCommonUtils.configCodeToName. The error callback gets its strings from meshErrorCodeToString and connectErrorMessage. Every CommandRequest is filled through flag, commandCode, payloadLength, secretKey, response, encryptType, extra and timeout. sendRequest sets request.characterUuid when it falls back to the mesh data service. The neighbouring classes, WifiV2Controller, WifiV2ConnectListener2, UpdateDeviceCallback and GwConfigResultListener, are moving to parseFrames, getStatusNote, getErrorCode, getConnectMessage, and the request fields ackSn, code, dataLength, sessionKey, extraData, securityFlag, extraKey and retryLimit. So this base class is the piece left behind, and it probably won't compile against those types.

The fix is a straight rename. Each old name maps to one new one: flag to ackSn, commandCode to code, payloadLength to dataLength, secretKey to sessionKey, response to extraData, encryptType to securityFlag, extra to extraKey, timeout to retryLimit, and characterUuid to characteristicUuid. Every value stays as it is. The two branches of the login flow still send code 0x01, with security flag 2 under the auth key and 5 under the srand login key. The data path still sends code 0x00 with whatever secretTpe the caller passes. Both keep 20 in the last numeric slot. Log messages keep their wording and only change the helper that turns a code into text.

I could add compatibility aliases on CommandRequest or TuyaCommonUtils so this file needs no edits. But the other classes are already switching to the new names. Two spellings for the same field would make it easy to set one and read the other. One vocabulary across the module is cleaner.

One mapping needs care: the method that builds the data frame. Today it writes null into response and the caller's extra into extra. After the rename, null has to go to extraData and extra has to go to extraKey. If I swap those, extra bytes would be dropped or put in the wrong slot with no compile error to flag it. The login branches pass null for both, so they can't go wrong that way. payload is unchanged in all three places. The callback assignments and the surrounding flow also stay the same.

Nothing else in this file should change. status.set(3) stays as it is. Copying and clearing connectCallbacks under the lock is kept. The default serviceUuid logic stays, and only the name of the characteristic field changes. I still need to check that parseFrames returns the same Ret shape with a code field, because onNotify reads ret.code. I also need to confirm that getErrorCode returns the type that onConnectError2 expects as its first argument. WifiV2Controller already calls getErrorCode and getConnectMessage for its stat call, which suggests they are drop-in replacements.

Beyond a clean build, tests should pin down what the requests carry. For each of the three sites, capture the request passed to sendThread and assert code, ackSn, securityFlag, sessionKey, dataLength, payload and retryLimit. For the data frame in particular, assert that extraKey holds the caller's extra and extraData is null. Another test should check that a request without a serviceUuid leaves with the mesh data service and notify UUID in characteristicUuid. A last one should fire notifyConnectError2 and verify each registered callback receives the translated code and message, and that the callback list ends up empty.